The cinematic timeline model uses field names that disagree with the JSON keys they are read from, and some names mislead about what the values hold. A shake's end field is named like a duration but holds the shot's end time. The door's second outward component is labelled Z. Overlay and door lists use names that differ from their keys. Anyone tuning a cinematic file has to translate between two vocabularies and can misread the units or meaning. The model's fields should follow the file keys, or plainly say what they hold, with no change to parsing behaviour or defaults.

Right now the parser in CinematicTimeline reads each key and stores it under a name chosen on its own terms. A shake's "t" goes into tRel, and the shot's t1 goes into shotDur. A key's "roll" goes into roll. The overlay's "black" and "blink" arrays become blacks and blinks, and the flash's "t" becomes flashAt. For doors, the second element of the outward vector becomes outwardZ, the centre vector becomes doorwayX/doorwayZ, the swing pair becomes swingFrom/swingTo, and "slams" becomes slamT. The timeline-level shakes list is sorted by tRel.

Some of these names just differ from their keys. Others are actually misleading. shotDur holds t1, and shotAt treats t1 as the time a shot ends, so the value is an end time and not a duration. holdUntil says that. tRel suggests a value relative to something, but the parser copies the file's "t" straight in, so t is the honest name. The door's outward and centre vectors are read as two-element vectors with no third axis in the data, so calling the second component Z invites confusion. I will use Y and name the centre what the key calls it. roll is probably in degrees, so rollDeg makes the unit visible. Every other rename moves toward the key text: black, blink, flashT, swing0/swing1, slams.

I could leave the model alone and add comments mapping each field to its key. That keeps two vocabularies alive, and the mismatch would keep showing up at each use site. I could also rename the JSON keys to match the fields, but that breaks every existing cinematic file. Renaming the Kotlin side touches no data. A related cleanup in the look layer turns helpers like floats and str into receiver-style calls, which fits the same pass.

Behaviour must stay identical. Every default stays as it is: 0.0 for roll, NaN for lens_mm and ramp_to, -1.0 for decay and the flash time, 0.25 for flash duration, 2.39 for the letterbox, 90.0 for open_deg and 2.0 for flex_deg. Shot order still comes from the file, since shotAt picks the first shot whose t1 is past t. The flattened shake list must still sort by the same value, now under the name t. Because these are constructor parameter names, the declarations of CineShake, CineKey, CineOverlay and CineDoors change with them. Every reader of those fields elsewhere, such as the shake evaluator, the overlay renderer and the door animation, still needs a look and an update. The compiler will flag any that are missed, so no stale name can survive silently.

A test should parse a small timeline containing a shake, a keyed roll, black/blink/flash overlay entries and a door block. It should assert that each renamed field holds the value from its key, and that holdUntil equals the owning shot's t1. It should check that shakes from several shots come back ordered by t. It should also confirm that omitted keys still produce the documented defaults.